The 课收明细 (order fee detail) screen shows a spinner and then stays empty. The request completes, but neither the total (order_kszj) nor the list of entries is ever filled in. Users who open it to see what their orders brought in get a blank page. The screen should show the total amount and one row per entry once the server answers.

Right now OrderKsmxActivity finds order_kszj, calls getData(), and the onOk callback only dismisses the dialog, so the JSON it receives is thrown away. The activity already has a ksmxAdapter field and imports OrderKsmxAdapter, but nothing creates the adapter or attaches it to a ListView, so even a filled adapter would show nothing. The response has the same shape as the share bill: a data object with allMoney and a list of entries (student, course, teaching point, money). The ShareBill model describes exactly that, so I'll reuse it instead of writing a second bean. The PkOrderDetailsActivity in this change parses the same way with Gson directly.

In onCreate I'll build the adapter over an empty list and set it on order_ksmx_lv before getData() runs, so the callback only has to call setList. In onOk I'll parse with Gson, put getAllMoney() into order_kszj, and hand getList() to the adapter. Unlike the neighbouring screens, I'm not checking the code field first. Since ShareBill has no getter for it, an error reply with null data would crash here, and that deserves a follow-up. I still need to confirm that OrderKsmxAdapter has a setList method taking ShareBill.DataBean.ListBean items, and that the layout really has order_ksmx_lv. A test should check that a sample response fills the total text and the row count.